The layout code in AnimationFragment3 sets its RelativeLayout rules by passing a bare -1 as the rule value. It needs a comment to explain that -1 means "on" and that any other value would leave the rule off. That is easy to misread and easy to break by accident. I want these calls to state their intent directly, using the framework's own meaning, so that readers don't have to know the magic number. The layout behaviour must stay exactly as it is: the sun, parent, baby/egg and love layers align to the parent top, and the parent layer is also centred horizontally.

When laying out the animation layers, the fragment fetches each view's RelativeLayout.LayoutParams. It calls addRule with ALIGN_PARENT_TOP and passes -1 as the value, and for layerCharacter_Parent it also adds CENTER_HORIZONTAL. It then sets margins computed from mMiddleWidth and mMiddleHeight and applies the params back. The only explanation for -1 is a comment on the sun block saying that -1 is RelativeLayout.TRUE and any other value would leave the rule off. The egg and love blocks, and the parent block's two calls, repeat the bare -1 with no explanation.

The problem is readability, not behaviour. A literal -1 looks like a sentinel or an offset, and someone tidying the code could swap it for 1 or 0 and silently drop the rule. The framework already names this value, so the fix is to pass RelativeLayout.TRUE in every one of these calls. Once the code says what it means, the sun block's comment is redundant and can go. I considered the single-argument addRule(verb), which sets the rule on. But keeping the two-argument form with the named constant stays closest to the existing calls and keeps the change mechanical. The rest of the project is being cleaned up the same way: bare strings and numbers are being replaced with Intent.ACTION_PICK, Window.FEATURE_NO_TITLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and the Camera.CameraInfo facing constants. This change follows that pattern.

No new branches or boundaries come into play, since RelativeLayout.TRUE is -1. The margins, the casts and the INVISIBLE visibility on the parent layer all stay as they are. I should still grep the rest of this class for other addRule calls with literal -1 and convert them too, so the file is consistent. I don't need to touch the margin ratios.

A test should pin down that after setup, each of the sun, parent, baby and love layers' LayoutParams reports RelativeLayout.TRUE for ALIGN_PARENT_TOP. It should also check that the parent layer reports the same for CENTER_HORIZONTAL, and that the computed top and left margins are unchanged for a fixed mMiddleWidth and mMiddleHeight.